Several click listeners across the app look up design-system strings through `R$string` from the `com.dravirix.core.designsystem` package. That name is not how Java source normally refers to a nested resource class. It makes these files inconsistent with ordinary Android code and harder to read and maintain. It may also fail to compile against the generated R class. We want every such reference to use the standard `R.string` form, with exactly the same strings shown: unfollow confirmation, watch-photo tips, delete confirmations, cancel/sure labels, and copy toast. User-visible behaviour must not change.

This listener class reads dialog text through `R$string`. The unfollow branch uses it for the dialog content, the confirm label and the cancel label, all passed to `Extensions.showDialog`. The branch that runs when the first photo has no media source uses it for the tips text and the "understand" label. Normal Java source reaches these through the nested class `R.string`, so `R$string` is an unusual spelling. Whether it resolves here is unclear, and at minimum it differs from ordinary Android source. The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.<name>` with the same resource names.

I am keeping the change to the import and the qualified references. A static import of the string fields, or adding a local `R` alias, would also work. But the plain `R` import matches the other listeners being updated alongside this one, such as `DeleteClickListener`, `WatchPriceNoticeClickListener`, `CommentReplyClickListener`, `DraftItemClickListener` and `AddGoodsClickListener`. All of them move from `R$string` to `R.string` the same way. I still need to check one thing: that no other `R` is imported in this file or in those listeners, because a clash would silently bind `R.string` to a different module's resources. The resource names, the flag values 454 and 982, and the callbacks stay exactly as they are.

Any further usages in other files need a search, not an assumption. A build that compiles these sources is the main check. Beyond that, a UI or instrumentation test should open the unfollow dialog and the missing-photo tips dialog. It should confirm the displayed texts still match `timez_unfollow_dialog_content`, `timez_sure`, `timez_cancel`, `timez_add_watch_pic_tips` and `timez_understand`.